There is no test covering what happens when a user turns the daily notification off and then on again in Preferences. Turning it off should clear the stored notification time. Turning it back on and picking a time should send a new time. Without a test, a regression here could leave reminders silently disabled.

The existing tests in AboutYouTest cover setting a notification time through the picker. They check with app.user42()["notification_time"] that the value reaches the backend. Nothing covers the off-then-on path. Switching off should null the time. Switching back on plausibly leaves the time unset until the user picks one, so that round trip is worth pinning down. The switch has no text label I can tap, so the existing text-based app.tap doesn't fit. I'll use app.tapNode with a matcher on the node's SemanticsProperties.Role being Role.Switch, which needs the semantics imports.

The test goes through Study info, About you and Preferences. It toggles the switch and waits for notification_time to become null. Then it toggles the switch again, opens "Notification time", bumps the value with "+", and confirms with "Ok". It then asserts that some non-null time is sent. I deliberately don't assert a specific value, since the default after re-enabling may vary. The key behaviour is that a time exists again.